The save-entity-images action logs failures through an unclear logger, `c_2.a`, with cryptic methods. Other building screens are moving to Timber. This action should log its image-save failures through the same standard logging as the rest of the app, so the logs stay consistent and readable.

Today SaveEntityImagesAction catches any Exception from saveInitialEntityImages. It logs through `c_2.a.l("SaveDetails")` and `c_2.a.e(...)` and then returns early, so the details are never saved. The logger's name and method names are unclear. The matching save paths for residential, commercial, ODF and the pictures fragment are being switched to Timber at the same time. To keep logging uniform, I replace the import with `timber.log.Timber` and map the calls: `l` becomes `Timber.tag` and `e` becomes `Timber.e`. The sibling files use that same mapping.

Two things stay exactly as they are: the early return after a failed image save, and the message text. Calling `Timber.tag` on its own line, rather than chaining it, still binds the tag to the next logging call on the same thread. I keep it that way to match the sibling files. A test should check that a throwing image save skips saving the details.